Resolving the TalleVik configuration for a country can come back empty when no stored config exists for that country code, so callers of the resolver get no usable config. A config should always be returned, built from the country code when nothing is stored. The default lookup by vehicle region also needs to compile against the preferences API.

Today resolveTalleVik maps the incoming country string onto a BrandSupportedCountryCodes entry, falls back to SupportedCountryCodes.GB, and returns whatever talleVikUtils.getConfig(code) gives back. That call can probably return null when nothing is configured for the code. The resolver is typed to hand out a TalleVik, so a null is a gap for current, default and getByCountryCode. I keep the stored config as the first choice and fall back to toTalleVik(code) from the tallevik package, which builds a TalleVik straight from the country code. That means importing it, and I need to check that it accepts the same code type that getConfig takes.

The default getter reads the vehicle region through preferences.vehicleInfo. PreferenceHolder probably exposes this as getVehicleInfo() rather than as a property, so I switch to calling it and keep the null-safe access to region. A test should check that an unknown or null country still resolves to the GB path. It should also check that when getConfig returns null, the result equals toTalleVik of the resolved code, and that a stored config still takes precedence when one exists.